The shop code in Selection reads and writes the player's money through a static called GameScreen.startTime, and the buy/sell confirmation through one called GameScreen.bagsLoaded. Neither name says what the field holds, so the purchase and sale logic reads as if it compared a timestamp against a price. Give these statics names that match their meaning, with no change in behaviour.

In Selection, buy() first checks GameScreen.bagsLoaded, and sell() checks it once the item is found to be sellable. If it is false, they call startWithText with a "是否确定…" question and return. When the player comes back after confirming, they clear the flag and compare GameScreen.startTime against the cost, or add the gain to it. The paint code prints startTime after "银两:". So startTime holds the silver balance and bagsLoaded holds a one-shot confirmation. I am renaming them to GameScreen.silver and GameScreen.confirmed. This is part of a wider rename that also touches party, reserveMembers, achievements, giftStates, silverEarned and heroSeals in the save code, the shop menu and the tests.

This is a pure rename. The checks stay the same: "not confirmed → ask", "silver < cost → 银两不足", and the field is reset to false before the money check. A failed purchase still uses up the confirmation. A wrapper accessor would only hide the old names, so renaming the declarations and every use is cleaner. The field type (long, judging by the tests) and the order the save code writes it in must stay as they are, so old saves still load. Every other place that sets the confirmation flag, probably in the dialog handling in GameScreen, still needs a look so that nothing keeps the old name. The existing battle tests that check silver won and lost, for example 95 going to 86 on a defeat, should pass unchanged under the new name. A shop test that buys with too little silver and then with enough would pin down the confirmation flow.